DiscussionAvatarTextView inflates the discussion_view_text_avatar layout, but it has no binding class that matches. The mapper currently builds a generic ConstraintRootBindingImpl for that layout's tag. The view should get a binding that matches its layout, with typed access to the avatar image, divider and name views.

Right now DiscussionAvatarTextView holds a DiscussionTextAvatarBinding and inflates through it in initialize(). In the mapper, though, the tag for discussion_view_text_avatar returns a ConstraintRootBindingImpl. The generic type gives no typed avatarImage, dividerView or nameView, and the class the view uses is named after a different layout. This probably means the cast inside inflate does not match what the mapper hands back. The fix is a dedicated DiscussionViewTextAvatarBinding that maps avatar_image, divider_view and name_view, with the mapper returning it for that tag.

In this view I only need to change the import, the binding field type and the inflate call. updateView() still runs right after inflation, so the first-letter state at startup stays the same. Any other users of the old binding name still need a look. A test should inflate the view and check that the binding is the new type, that its three child views are not null, and that with no name or URL the view starts in the first-letter state.